The PDF report code has become a patchwork of overlapping names for the same building blocks. Table cells are ParagraphBox with a CellPhrase inside, and alignment is set through a field called textColumn. The A4 page width is taken from CoroutineUtils.PAGE_SIZE, a constant that has nothing to do with coroutines. Other report screens use different names again for fonts, tables, documents and file writers. The received-transfers exporter should move onto the same consistent set of names so every report reads alike and is easier to maintain. The PDF output must not change.

TransferReportExporter builds the received-transfers table. It creates a nine-column PdfTable with right-to-left run direction (runDirection 3), sets its total width from CoroutineUtils.PAGE_SIZE, and adds a title cell and header cells. Those cells are ParagraphBox instances wrapping CellPhrase, with alignment set through textColumn.alignment. The send-transfers builder and the statement and report activities are being moved to one vocabulary: CellElement, TextPhrase, a column field, PageLayout.A4, PdfFont, PdfTable, PdfDocument2 and ReportFileWriter. If this exporter keeps the old names it stops matching its sibling TransferReportBuilder and will probably stop compiling once the old types are gone.

The job here is a rename, not a restructure. The sibling builder creates header cells empty and then calls setPhrase. I keep the constructor-with-phrase form in this file, because the cell ends up the same and the smaller change is easier to review. I also leave the title's colspan as headers.size() and do not switch to relativeWidths.length. Both are nine here, and changing the source of that count is a separate decision. Every numeric value stays as it is: padding, colours (230,239,241 and 0,79,101), border 15, border widths, and the nine relative widths. I only swap PAGE_SIZE for PageLayout.A4.getWidth(), and I should confirm both give the same A4 width.

The body rows and the rest of this file still need a look for other uses of ParagraphBox, CellPhrase or textColumn. A test should render the report and check that the table has nine columns, the title spans all of them, the headers appear in order with centred white bold text, and the table width matches the A4 width.